The album screen paints a dark (#333333) status bar but then asks the system for dark status-bar icons. On API 23 and later the clock, battery and notification icons become nearly unreadable there. The icons should stay light so they remain legible against the dark bar.

AlbumActivity calls StatusBarUtil.setColor with #333333. Right after that it assigns window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which suits a light bar and is the wrong choice over a dark one. From API 23 the flag takes effect, so the icons turn dark on dark. The assignment also replaces every other UI flag, so any flags set earlier are lost as well. The fix is to assign SYSTEM_UI_FLAG_VISIBLE instead, which clears the light-status-bar request, and to correct the comment to match.

I could drop the assignment entirely. But an explicit value keeps it clear that this screen wants no special flags, which makes it the smaller and more readable choice. Below API 23 the light-bar flag had no effect anyway, so nothing changes there. The layout still has to be set afterwards, before initView, and that order stays as it is. A test could check that decorView.systemUiVisibility does not include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR once the activity is set up.